The open source license screen, and the about screen beside it, call the fragment transaction and support action bar through short, meaningless method names such as p, h, t, v, u and x. Nobody reading the code can tell what the screen does. These calls should use the real, descriptive AndroidX API names so the code is readable and maintainable.

Right now showLicenseFragment gets a FragmentTransaction from FragmentTransactions.obtainInstance().beginTransaction(this), calls p with R.id.fl_opensource and the new MainOpenSourceLicenseFragment, and then calls h. In onCreate, the support action bar gets t(true), v(true), u(true), and x with the license title string. From the arguments and the order, these are probably replace and commit on the transaction. On the action bar they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle. The about activity has the same pattern, so I am converting both files together.

I am keeping behaviour unchanged: the same container id, the same fragment, and the same title resource. I am not switching from replace to add or to a different commit variant, because the existing comment relies on the fragment being added once in onCreate. I still need to check that the FragmentTransactions helper returns the standard AndroidX FragmentTransaction, so these names resolve. A simple check is that the screen still shows the license fragment in fl_opensource, with an up arrow and the correct title.